On the membership upgrade screen, a WeChat Pay order that comes back without an appid (or without data) calls payCallBack with state 0, which is probably not the failure state, though nothing was paid. It should be reported as a failure. The WeChat and Alipay handlers should also accept the order live data's result type so they can be wired into the screen's observers.

Today WxPayResultHandler dismisses the loading dialog and checks only data?.appid. When appid is present it calls PayManage.wxPay. When the data or the appid is missing it calls activity.payCallBack(0). Nothing was paid in that branch, so it should call payCallBack(-1), which the comment will describe as failed. ZfbPayResultHandler has the same fallback when orderId is missing, so both change together. The handlers are also typed as (BaseResult<WxPayModel?>) -> Unit. I am replacing the inline observe lambdas in UpgradeMemberActivity with these handlers, and their type has to match what wxOrderPayLiveData and zfbOrderPayLiveData deliver, so the model type argument becomes non-null. WxPayErrorHandler and OrderPreviewResultHandler get the same adjustment.

I keep the data?.appid safe call, so a result whose data is missing in practice still takes the failure branch. The appid check remains the only gate. Other missing fields still go to the SDK, and I am not widening the check here. A test should pin down three things: a result without appid, or without data, calls payCallBack(-1) and never reaches wxPay; a complete result calls wxPay; and the loading dialog is dismissed on both paths.